When a panel device of type 03, 04, 05 or 06 is added, the panel settings screen that opens next does not pick up whether it is meant for light control or scenes. It behaves as if the mode were never passed, so users configuring these panels get the wrong or a default mode. The "dengkongORscenes" value for the chosen type needs to reach the settings screen correctly, so each panel type opens in its proper mode.

Right now each branch for panel types 03–06 builds an intent with deviceid, roomid, type and the panel list. It also passes "dengkongORscenes" as an int: 1 for 03 and 04, 0 for 05 and 06. The comment says DeviceSettingActivity2 handles 03 and 06 and DeviceSettingActivity4 handles 04 and 05. The likely cause is a type mismatch. If those activities read the extra with getStringExtra, an int extra comes back as null and the mode is lost. I still need to confirm how both receivers read the key, and whether they compare it to "1" or "0" or parse it.

The receivers probably already expect strings and are likely shared with other callers. So the smaller, less risky fix is to send the values as the strings "1" and "0" here, rather than changing the readers to getIntExtra and checking every other caller. The mapping of type to value stays the same: "1" for 03 and 04, "0" for 05 and 06. The stray Gson toJson calls whose results are discarded are harmless and out of scope. A test should start each type's flow and check that the launched intent's "dengkongORscenes" extra is a String with the expected value, and that the settings screen ends up in the matching mode.